The tip details area stays empty, even though it should list the tip for each standard percentage (5, 10, 15, 18, 20, 25) once an amount is entered. Also, typing "0.00" counts as a real amount: the seek bar unlocks and the percentage buttons act instead of showing "Enter Amount First". A zero amount in any form should count as no amount.

Right now `upDateTipDetails` has an empty body, so `tipDetails` never shows anything. I want one line per percentage, in the same "N% tip is X" wording the single-tip label uses, each rounded to two places with `RoundingMode.HALF_UP`. I'll multiply `amount` by the percentage divided by `HUNDRED`, which is probably an existing constant. The lines go into a builder and are trimmed so there is no trailing newline. For 12.35 that should give 0.62, 1.24, 1.85, 2.22, 2.47 and 3.09.

The zero problem comes from `BigDecimal.ZERO.equals(amount)`. `equals` also compares scale, so 0.00 is not equal to 0. Both the amount watcher and `onClick` use this check. I'll switch both to `compareTo(amount) == 0`, which ignores scale. `signum()` would work too, but `compareTo` keeps the comparison against ZERO readable. I assume "" and "." already parse to zero somewhere, but that still needs a look. Tests should cover: "0.00", "" and "." keep the seek bar disabled with "Enter Amount"; a button press at 0.00 shows the toast; and the exact six-line details text for 12.35.